Bottom sheet models such as the sender address model have to keep their id private and expose it only through hand-written getId() and getStatus() overrides. The id and status should be ordinary Kotlin properties that callers read directly, and the sender address status should stay 3.

Today FESenderAddressModel keeps id private and reads it out only through an override of getId(). getStatus() returns 3 no matter what isDeleted or isDefault hold. The workaround exists because FEBaseBottomSheetModel declares getId() and getStatus() as functions. A public val id would generate its own getId() getter, which clashes on the JVM with that override, as the comment in FEOrderModel explains. The cleaner fix is to have the base model declare id and status as properties. I expect that interface change to be part of the same work, but it still needs a look.

With that in place, the constructor parameter becomes override val id. Status becomes a computed override val status with get() = 3. It has no backing field, so it does not enter the constructor, the parcel or equals. FEOrderModel needs the same treatment, with its status taken from orderStatus. Kotlin callers that use getId() or getStatus() on these models must switch to property access, so they need a search. Java callers should be unaffected, because the JVM getter names stay the same.

A test should check that id returns the constructor value and that status is 3 for every combination of isDeleted and isDefault. It should also confirm that equality between two equal models is unchanged.